PackageUseCase still uses the opaque `kc.f_2` return type. It imports UpdateAppInput from `app.core` and reads `getValue()` from it. Sibling use cases now return RxJava `Observable`, take the input from `app.input`, and read its uri. This class should be brought into line so it compiles and behaves consistently with them.

Right now PackageUseCase.buildUseCaseObservable returns `kc.f_2<AppResult<PackageModel>>` and passes `updateAppInput.getValue()` to `bundleRepos.fetchApp`. PackageRemoteSource.fetchApp now returns `io.reactivex.Observable<AppResult<PackageModel>>`, so the declared return type here no longer matches. The UpdateAppInput import from `app.core` is also out of step with CheckUpdateUseCase, BundleExistsCheckUseCase and GetM3uBundlesUseCase, which import it from `app.input`. CheckUpdateUseCase reads `input.getUri()`, so the accessor should probably be `getUri()` rather than `getValue()`.

My fix is to switch the import to `app.input.UpdateAppInput` and declare the method as returning `io.reactivex.Observable`. The body stays a direct call to fetchApp, passing `getUri()`. The uri acts as the host: fetchApp rebuilds the service for whatever api string it receives. So a test should check that the uri from the input reaches fetchApp unchanged. It should also check that the returned Observable is exactly the one fetchApp produced.

I still need to confirm that `app.core.UseCase` declares `buildUseCaseObservable` with the Observable type, so that the @Override still compiles.